Strip and board event traffic currently goes through the application preferences object. Panels register their listeners there, and board-modified, current-index-changed and strip-handler events are fired through it. This mixes user settings with runtime event dispatch, so preferences carry responsibilities they shouldn't. Event registration and firing should go through a dedicated notification facility on the application instead, with the same listeners and event behaviour as today.

Right now StripboardPanel calls SchedulerApp.getPreferences() to register boardModifiedListener under BoardListener.class. It uses the same object to register its StripHandler listener, and it fires both StripHandler events and the "BoardModified" BoardEvent through it. The preferences object is acting as the global event bus. That is a poor fit: anything that only wants to publish or listen to board changes now depends on the settings store. I want an accessor on SchedulerApp whose only job is change notification. Every call site then switches to getChangeNotifier() and keeps its listener class, action number and event object exactly as before. I'm not wrapping preferences in a facade, because that would keep the coupling in place.

The important detail is that dispatch has to stay on one shared instance. The panel fires action 1 "BoardModified", and the comment says this also reaches its own boardModifiedListener. StripsPanel, BoneyardPanel, the windows' frameClosing (action 2) and ScheduleHelper.fireBoardModified all have to move at the same time, or some listeners would stop hearing some events. The same goes for the remove-then-add EventSource registration that avoids duplicates. I still need to check the remaining callers across the project. A test should confirm that a fired BoardModified event reaches the firing panel's own listener, and that the StripEvent selected flag set by a listener during dispatch is still returned.